On the tablet video screen, a logged-out user has no way into login or registration from the camera list. The pager holds only the "my cameras" page, and the login/register fragment the activity creates is never shown. When not logged in, the pager should offer a second page with the login/register entry. When logged in, the second page stays the shared-camera list. Opening the login entry must still stop the playing video, and the screen must not fail when the pager adds that page.

Today `initFragment` puts `MyCamFragment` into `fragmentList` and adds `FriendCamFragment` only when `isLogin` is true. Logged out, the pager therefore has one page. `initView` does build `loginOrRegFragment`, but never places it in the list. It is an anonymous subclass of `LoginOrRegFragment` that overrides `plyerNeedStop` to call `video.releaseVideo()`. The gap is simple: the logged-out branch adds nothing.

Adding the existing instance as-is is not enough. Once the pager's fragment manager takes it, an anonymous class is a problem, because that manager only accepts fragments it could recreate, which means public static classes. So I am turning the override into a public static nested subclass of `LoginOrRegFragment` inside the activity. `plyerNeedStop` then reaches the player through `getActivity()`, cast to `PadVideoActivity`, and calls `video.releaseVideo()` there. As a nested class it can still read the activity's `video` field. The cast assumes this fragment only ever lives in this activity, which holds true here. If `plyerNeedStop` can fire while the fragment is detached, `getActivity()` would be null, and that is probably worth a look. The logged-out branch of `initFragment` then adds `loginOrRegFragment` as page 1.

Page 1 now means different things in the two modes. The comments need updating: the one in `initFragment`, and the one on the `friendcam_list` tab case, which should say page 1 is the friend list only when logged in. `friendRadioBtn` is visible only in login mode, so logged out, page 1 is reached by swiping.

A test should pin down both modes. Logged in, the adapter has two pages, `MyCamFragment` then `FriendCamFragment`, and the tabs follow the pager. Logged out, it also has two pages, with page 1 a `LoginOrRegFragment`, and the activity sets up without throwing.